The product list screen still depends on a scattered set of small in-house helper packages that duplicate what the Kotlin standard library and AndroidX already provide: lazy holders, pairs, null checks, view lookup in bindings, nav controller lookup, view-model scopes and bundle building. The other catalogue and reward fragments are moving to the standard types, so this screen should do the same. It should keep the same behaviour: the same loading, insets, toolbar title, compare and search navigation, and analytics event. Then the duplicated helpers can eventually go away and every fragment reads the same way.

Right now the product list fragment gets most of its plumbing from home-grown shims. Null and uninitialised-property checks come from checks.Intrinsics, and the lazy controller from core.LazyHolder. Analytics pairs use core.Pair, and view-binding lookups go through ViewBindingUtil.find. The nav controller comes from NavigationUtil.findNavController. The load job is launched through UiExtensions.launch on ScopeUtil.viewModelScope, and the analytics bundle is built by ViewBindingUtil.toBundle. Each of these mirrors a Kotlin or AndroidX API. The sibling fragments are already being switched over: ProductDetailFragment, ProductSearchFragment and PointFragment now use ViewBindings.findChildViewById and NavHostFragment/NavigationUI, and ProductDetailFragment also uses kotlin.Lazy/LazyKt. This one is the odd one out.

I could keep the shims and just make them delegate to the real APIs. That still leaves two names for every concept, though, and a reader has to check each wrapper to know it behaves the same. Calling the library types directly removes that question. So I am moving to the Kotlin runtime types: kotlin.jvm.internal.Intrinsics, Reflection, Function0, Lazy/LazyKt, Pair and EmptyList. I am also moving to the AndroidX ones: NavArgsLazy, ViewModelKt.getViewModelScope, ViewBindings.findChildViewById, NavHostFragment.findNavController, NavigationUI.setupWithNavController and BundleKt.bundleOf. App-specific helpers go to the shared app.util UiExtensions and util.AppUtils that the other fragments import. SingleLiveEvent comes from the event package. SpacingItemDecoration, CompareError and the observers stay where they are.

Behaviour has to stay the same, so I am watching a few spots. The binding code records missingId before each lookup, in the order appBar, chipGroup, recyclerView, toolbar. That only works if findChildViewById returns null for an absent id the way the old find did, and that is the documented contract. The cast of the root to CoordinatorLayout still throws if the layout changes. The controller is still built on first use with the same view model passed twice. LazyKt.lazy defaults to synchronized initialisation, which is probably at least as strict as LazyHolder was. The toolbar title is still set after setupWithNavController, so the sub-category name still wins over the destination label. A null sub-category still fails at checkNotNullParameter before any launch.

The launch call keeps the null context and the trailing 3. I need to confirm that AppUtils.launch takes the same parameter order and default mask as the old UiExtensions.launch. Otherwise the start mode or context could quietly change. Likewise, the inset helpers are now called applyAppBarInsets and applyRootInsets on the app.util UiExtensions. I should check they apply the same padding as setupAppBarInsets and setupRootInsets did.

Outside this class, anything else still importing the old packages needs a look. The old shim classes can probably only be deleted once no caller is left. The event.SingleLiveEvent type has to be the one the view model exposes, or the observers will not compile. The build also needs the core-ktx, navigation and viewbinding artifacts that these classes live in, which is probably already true given the sibling fragments.

A test should pin down the visible contract. Inflating a layout that lacks chipGroup should raise an error naming chipGroup, not a later view. Tapping the search item should navigate via action_productListFragment_to_productSearchFragment. The logged view_sub_category event should carry a "name" entry equal to the sub-category name. The toolbar title should equal that name after setup. The controller should be created once and reuse the fragment's view model.